Opening a web-address hyperlink from a document breaks links whose path or query contains uppercase characters. The whole address is lower-cased before it is handed to the browser, so case-sensitive URLs lead to the wrong page or fail. The link should open with its path and query exactly as written.

In HyperlinkOpener, when link.g() is 1 (a web address), the code takes link.e(), lower-cases the entire string, parses it with Uri.parse, and builds an ACTION_VIEW intent from it. Lower-casing the whole string mangles anything case-sensitive, such as paths on most servers, query parameter values and tokens. The only part that plausibly needed normalizing is the scheme, since something like "HTTP://" may not be matched by browser intent filters, which probably expect lowercase schemes.

So I'll parse the address untouched, then, only if getScheme() is non-null, rebuild the Uri through buildUpon() with the scheme lower-cased. A null scheme (a relative or bare address) passes through as is instead of crashing. I'm leaving the host's case alone; hosts are case-insensitive anyway. A test should check that "HTTP://Example/Path?Q=A" becomes a Uri with scheme "http" and its path and query unchanged, and that an address without a scheme still opens without error.